The REST data control code is full of casts that do nothing. They cast values to the type they already have, for example a definition from the action binding's getDef(), an iterator binding from findIteratorBinding, a SoftReference taken from the definition map, and a String cast to String. These casts make the code noisy and draw compiler or IDE warnings. They should be removed so the code is easier to read. Behaviour must stay exactly the same.

In RestDataControl, the Describe branch casts the result of getDef() on the JUCtrlActionBinding to JUCtrlActionDef. A few lines later it casts the result of findIteratorBinding on the binding container to DCIteratorBinding. The definition lookup casts definitionMap.get(name) to SoftReference<Definition>, and the insert path casts typeName, already a String, back to String. These are probably redundant because the declared return types already match, either through covariant overrides on the ADF binding classes or through a generic declaration of definitionMap. Before removing the SoftReference cast I need to confirm that definitionMap's field is parameterized, since the lazy init uses a raw new HashMap(5). If the field were raw, dropping the cast would fail to compile. The same check applies to getDef and findIteratorBinding: I have to verify their declared return types, not assume them.

The other casts in the method stay, such as the ones to JUFormDef, DCIteratorBindingDef and JUAccessorIteratorDef, because they do real narrowing. The same cleanup goes through the sibling classes DescribeChildOperation, DescribeAttributeDef, AbstractRestDCDataVO, DescribeStructureDef and RestDCDefinition, for consistency. Nothing changes at runtime. The main check is that the project still compiles with no new unchecked or incompatible-type errors. After that, the existing describe and row-insert tests should pass unchanged, because no new logic needs testing.